A cached full-screen ad entry stays in the cache after it has been shown. A later request can then reuse an entry whose ad has already been displayed. Once a cached entry is used for showing, it should be consumed so it cannot be picked up again.

Right now, when a preloaded full-screen video is shown for the (2, 1) slot, FullScreenAdManager marks the request with AdCache.markRequested and calls show. The cache entry under AdCache.cacheKey(2, 1) is left in place. The (1, 1) path behaves the same way: after purgeExpired it reads the entry with entries.get(key) and checks freshness against the 29-minute window. Nothing removes the entry once it is shown, so until it expires a second show can reuse the same ad. The cause is that the cache is read but never consumed.

My fix is to take the entry out at the point of use. On the (1, 1) path I swap get for remove, which reads and evicts in one step. That way a stale entry also gets dropped rather than lingering. On the (2, 1) path I remove the key just before show. I could instead evict inside the show listener's callbacks, but that leaves a window where another request still sees the entry. A test should show an ad once and then assert that the cache no longer holds that key for both slots. Other places that read AdCache.entries probably need a look for the same pattern.